The days-since-first-start value that `getAppInfo()` passes to `AppInfo` is computed by dividing by a bare `86_400_000L` literal. A reader has to work out that the number means one day. The aim is to make that intent plain without changing the result, as part of a wider readability cleanup.

Right now `getAppInfo()` reads `first_start` from `shared`, with a default of `0L`. It subtracts that from `System.currentTimeMillis()`, divides by the literal `86_400_000L` and converts the result to `Int`. The arithmetic is right, but the magic number hides that the unit is days. Android already has `DateUtils.DAY_IN_MILLIS`, which is the same value as a `long`. Using it keeps the division in `Long` and leaves every result unchanged, and it saves adding a private constant or pulling in `TimeUnit`. The only other change here is the new import.

The edge cases stay as they are. If `first_start` is missing, the default of 0 still gives a very large day count. The truncating division and the `toInt()` narrowing also behave the same. A test should fix `first_start` to a known time and check the whole-day count around a day boundary, for example that one millisecond short of a full day still gives 0. The same cleanup is renaming terse locals elsewhere, so nothing else depends on this.